The editor filter test stops once Sepia's first frame has been drawn. It never checks that the filter actually finished loading, with Sepia's name on the label and the loading indicator dismissed. It also never exercises changing filters by swiping on the preview. We want the test to confirm that Sepia reaches a fully loaded state. It should then confirm that a left swipe on the preview moves the strip selection to Vintage and that Vintage loads as frames keep being drawn. This keeps filter switching by gesture from regressing unnoticed.

Right now the test downloads Sepia, clears nodeCalls, draws one frame on the ContentView behind R.id.surfaceView, and waits until nodeCalls has two entries. Then it goes straight on to the missing Neon case. Nothing checks that the label text reads "02_Sepia" or that the loading dialog has gone away. Nothing covers swiping to another filter either, so that gesture path has no test.

I'll keep the surface in a local variable, since I need it more than once. After the pre-render wait, I'll wait for Sepia to count as loaded. I'll put that check in a small helper: the label text equals the expected name, and the latest dialog from ShadowDialog is not showing. Using the shown dialog as the signal seems to fit how the editor reports loading, but I should confirm that ShadowDialog.getLatestDialog() is non-null at that point. If no dialog was ever created, the helper throws.

For the swipe, I'll call the existing touch helper with a right-to-left drag across the surface (350,250 to 100,250) and assert that strip(editor).getSelectionPosition() is 2. Vintage may still be downloading, and its load probably only completes on a render pass. So inside the waitUntil predicate I'll draw a frame on each poll and then check for "03_Vintage". A single draw before waiting could run before the download ends. The Neon section stays as it is, after these steps. Any other files that need changing to support the swipe still need a look.